Sprite and the classes around it are full of casts to Canvas and Displayable on references that already have those types. The casts add clutter, make simple size checks hard to read, and pull in imports that serve no other purpose. Please remove them, and keep drawing, clipping and on-screen detection working exactly as they do now.

In Sprite, canvas is cast to Canvas in four places. The paint path uses the cast when it restores a full-canvas clip. isOnScreen uses it for its width and height bounds: x + width > 0, x < canvas width, y + height > 0, y < canvas height. The javax.microedition.lcdui.Canvas import is there only for those casts. The field's declared type is probably already Canvas or a subclass, so the casts do nothing. I need to confirm that type, because dropping the casts will not compile if it is a looser type. I could cache the canvas size in fields instead, but I keep the getWidth/getHeight calls so a change in canvas size is still picked up.

StateMachine has the same cast on enemy.getCanvas(). The game screen class wraps its own addCommand, removeCommand and setCommandListener calls in casts to Displayable. Both get the same cleanup. A test should show that the clip still spans the whole canvas and that isOnScreen keeps its strict bounds at each edge.